The vertical scroll pager's constructor no longer fits the image-loading API. It sets the background image on the previous and next anchor cover views using an ImageLoader method that the loader probably no longer offers under that name, so the pager needs to go through the loader's current entry point. The covers should still get the scroll background image, and the project should build again.

In the constructor, VerticalScrollPager inflates the pull-down and pull-up layouts, then asks ImageLoader.getInstance() to put R.drawable.bg_live_scroll into ivPrevAnchorCover and ivNextAnchorCover. It does this through display(context, imageView, resId). The loader's public method for this is probably now called loadImage with the same argument order. Other callers across the project probably already use that name, so this pager is likely the last one still on display. I'll confirm the loadImage overload takes a Context, an ImageView and a drawable resource id before switching.

The smallest fix is to call loadImage with exactly the same arguments. I won't set the drawable directly with setImageResource, because routing through ImageLoader keeps caching and placeholder handling the same as everywhere else. I'll also check that both ids still exist in the inflated layouts, since findViewById returning null would now fail at the loader call. A test, or a quick manual check, should show both cover views holding the bg_live_scroll image after the pager is built.